The lock test for the app server screens checks the refused locks and their release only by calling the monitor's "pklock" service directly. It never opens the lock-diagnosis screen, so a broken table, a broken release button or a broken refresh would still pass. The test should drive that screen the way a user does, and check what the screen shows before and after releasing requester u004's lock.

Right now the test sets up two refused locks over the remote call. It then builds a string from the FailInfo array that center.call("pklock", "listlock") returns and compares it with an expected list. It releases u004's lock through center.call("pklock", "releaselock") and checks the list again. All of this goes through the service layer, so the screen itself is never exercised. The other scenarios, "thread", "cache" and "bench", already run through AppServerScreensRun in a separate client via ClientRun.run and are checked with line(out, prefix). I want the lock case to follow the same pattern rather than add a second, service-level style of check.

The runner gets a "lock" mode. It opens 锁诊断 (lock diagnosis), waits until the table has rows, and prints them under "locks". It then selects the row whose 申请人主键 (requester key) is u004, presses 解锁 (unlock), answers the "release lock over!" message, presses 刷新 (refresh) and prints the rows again under "released". The test asserts both lines. The table may list the rows in a different order than listlock did, so the expected "locks:" line puts pk_test_1 first. The release is checked through the screen's refresh, not through a new service call, so if the refresh is stale the test fails. With the direct calls gone, the FailInfo import and the locks() helper are no longer needed.